The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the same type that is already passed as the class argument. The casts add noise and trigger redundant-cast warnings. The binding code should assign these results directly, with unchanged behaviour.

In AppSettingsFragment_ViewBinding, the constructor assigns `mContentView` and `mToolbarLayout` from `Utils.findRequiredViewAsType`, each prefixed with a cast to `RecyclerView` or `ToolbarLayout`. The same class is already passed as the last argument. The helper is probably generic over that class token and returns the matching type, so the casts add nothing. I should confirm its signature before relying on that. The binding still fails at bind time if the ids are missing, because that depends only on the lookup call.

I drop the casts rather than changing the field types or the helper. The pattern repeats across the other binding classes, including FeedViewDelegate, ClubFragment and PhotoScreen, and also in `Utils.castView` calls such as the one for `mSkipButton`. Those need the same edit so everything stays consistent. Lines using plain `findRequiredView` return `View` and need no change. A compile with redundant-cast warnings on, plus the existing binding tests, should be enough to confirm nothing changes.